Two comments in the consume dialog's confirm handler name flags that do not exist in the code. One refers to isHistoryAdded, and another refers to keepQtyStart, when the code actually checks qtyLocked. Anyone reading or searching for these names is misled about which state controls the month shift and which controls the saved starting quantity. The comments should name the real fields so they match the code.

In ConsumeDialogListener, the comment above the buy-month handling says a flag called isHistoryAdded makes the +1 month shift happen only once per activity. The comment above the product update says "without keepQtyStart" and then describes the branch, but that branch tests this.owner.activity.qtyLocked. When qtyLocked is false, updateProductById receives this.owner.activity.originalQty as the starting quantity. The comments are wrong about names, not about behaviour. Someone grepping for keepQtyStart or isHistoryAdded finds nothing, or the wrong thing.

I only change the wording, so the comments say historyAdded and qtyLocked. No logic changes. qtyLocked appears in the condition right below its comment, so that fix is certain. For historyAdded I should check that the field that guards the month shift on the activity really has that name before I write it down. I am not renaming the fields to match the old comments, because that would touch more code for no gain. The comment is the part that is wrong. No test is needed beyond the code still compiling. The flags under the old names may be mentioned elsewhere too, which probably deserves a quick search.